The presenters decide whether to force the user out of the session on a token-server error, but they do it through several differently named checks from a separate errors package. The home presenter, for example, uses one name, the tracking presenters use others. Nobody can tell at a glance whether these behave the same way. I want every presenter, starting with the home screen's error handlers, to use one shared, clearly defined check. "The exception's cause carries this error code" should then mean the same thing everywhere and lead to the same forced logout.

In HomePresenter, five error handlers close the session on a token-server error: list dispatch, masters, scheduling by work and date, scheduling list work, and remove moment scheduling. Each first checks that the exception has a cause with a non-null message. It then calls ErrorCodeChecker.isTokenServerError with "ERROR_EXCEPTION_TOKEN_SERVER", and calls view.forceCloseSession() when that passes. Otherwise it reports the error to the view if the view still exists. The profile presenters call the same method. TrackingHistoryPresenter calls isErrorCode and TrackingActiveAllPresenter calls matchesCause, all imported from errors.ErrorCodeChecker. Three names for what should be one test is the real problem: behaviour could drift between screens without anyone noticing.

I am adding a single helper, com.pe.cp.egipto.util.ErrorCodeChecker.hasErrorCode(code, exception). It is true only when the exception and its cause are non-null and the cause's message equals the code exactly. I prefer this to picking one of the existing names and aliasing the others, because aliases would keep the ambiguity alive. Exact equality is deliberate. If any of the old checks matched by substring or prefix, a cause message that merely contains the code would stop forcing logout. That is the case I need to look at before switching. In HomePresenter I swap all five call sites to hasErrorCode. The file's import probably also needs to point at the util package, as it does in the other presenters. The existing null guards in the presenters become redundant, but they are harmless, so I leave them in place and keep this change narrow.

Tests should check that hasErrorCode returns true for an exact cause-message match. It should return false for a null exception, a null cause, a null cause message and a different message. For the presenter, a matching cause should trigger forceCloseSession. A non-matching one should route the error to the view only when isViewExists() is true.